Data notified by the box over Bluetooth arrives as all zero bytes. Only the length is right, so nothing the box sends can be parsed. The real bytes of each characteristic notification need to reach the rest of the app. The logger and crypto helpers also now live under a shared support package, so their imports must follow.

In the GATT callback's onCharacteristicChanged, the code allocates a fresh array of the same length as characteristic.getValue(). It then copies that empty array into inputBuffer. The length is right, but every byte is zero, so whatever the class forwards to driverCallback carries no content. The fix is to take the array from getValue() itself. I keep the System.arraycopy into inputBuffer so that later code holds its own copy and not the characteristic's live value, which the stack may reuse. A null value from getValue() would still throw, just as the length lookup does today. I am not adding a guard for that here.

The same step moves Logger2 and CryptoUtils to their app.support imports, as the other files do. A test should send a notification with known bytes and check that the forwarded buffer holds those exact bytes in order, not only the right length.